The search filter in ChooseFilterActivity, and several of the RecyclerView adapters, use vague or misleading names like `v`, `s`, `flag`, `tempPosition`, `test` and `status`. The filter also carries a duplicated comment. This makes the matching logic harder to follow than it should be. The names should say what they hold, and search results and list behaviour must stay exactly the same.

In `onQueryTextChange` I go through `mData`. An item is kept if its lowercased text contains the lowercased query. Otherwise the query is split on runs of whitespace, and the item is kept only if every word appears in it. The loop variables are `v` and `s`, and the result is `flag`, which says nothing about what it means. There are also two comments stacked above it that say nearly the same thing. I'm renaming these to `item`, `word` and `containsAllWords` and dropping the redundant comment. I'm keeping the longer one, which also covers the leading-whitespace case. Matching logic, lowercasing with `Locale.getDefault()`, and the early `break` stay as they are.

For consistency I'm doing the same in the adapters. `tempPosition` becomes `position`, and the constructor parameters `test` and `status` become `data` and `flag`. In RecyclerAdapter5 the field is already `flag`, so I still assign it through `this.flag`. The click listener still captures the final `position`.

A test should pin down that a full substring matches, that words match in any order, that an item missing one word is excluded, and that a query with leading whitespace behaves as before.